The home-screen tests assume that the system-message marquee is always visible after launch, because they use it as the sign that the home tab has finished loading. Once a test opens that message, the app remembers it and keeps the bar hidden on later loads. Any later launch in the same run then waits for something that never appears. The tests need a "home is loaded" signal that does not depend on the message bar. Tests that do need the message should start from a clean state. The double-BACK exit test should also check that leaving the app stops the download service.

Right now `launch()` builds the splash, follows it to `MainActivity`, and then waits until the home list adapter has more than three items and `R.id.layout_message` is shown. That ties "home loaded" to the system-message bar. The bar is not always there. After the user taps it, the app records the message as seen, probably through `AppPreferences`' system-message last time, and hides the bar on the next load. A test that opens the message and then launches again, or any test that runs after one that did, would wait on a condition that never comes true.

I'll change the default readiness check to look for the list count plus `R.id.layout_recommend`. That block comes with the header data and has no reason to disappear between launches. I also want a `launchUntil(Predicate<MainActivity>)` variant so a caller can pass its own readiness condition. `launch()` then becomes a thin wrapper over it. I could have kept the message check and cleared preferences before every launch. But that would hide exactly the behaviour a new rule test needs to see: a reopened home screen with the message gone.

Since the bar now depends on stored state, the tests that read or click it must set that state themselves. `launchShowsHomeListAndHeaders` and `messageMarqueeOpensMessage` will call `AppPreferences.getInstance().setSystemMsgLastTime(0)` first, so the message counts as unseen whatever ran before them. Other tests may also look at `layout_message` further down; any of them needs the same reset, and I should check.

For the rule coverage, a separate test resets the message time, launches, confirms the bar is shown, clicks it, launches again and asserts the bar is hidden. That second launch only works because readiness no longer depends on the bar. The same holds for repeated launches in the pop-up-count test. I'm also extending `doubleBackExits`: after the second BACK finishes the activity, the next stopped service on the application shadow should be `DownloadService`. That pins down that exiting also tears down downloads. It needs the `DownloadService`, `RuntimeEnvironment` and `shadowOf` imports in place if they are not already.